Mainlaw, like the app's other screens, looks up its layout, string and view IDs through indirection classes in the common package (Layouts, Strings, Ids). It should refer to the standard generated resource constants directly. That keeps the code readable, in line with the other activities, and lets those wrapper classes go.

Right now Mainlaw's onCreate inflates Layouts.mainlaw, sets the action bar title from Strings.appName, and finds the WebView through Ids.webView. All three are thin aliases in the common package for values that the R class already provides. The same pattern shows up in SettingActivity, ReaderActivity, Received_listviewActivity and MyFirebaseMessagingService, so I'm converting them together. Otherwise the common wrapper classes can't be dropped. For this file the mapping is direct: R.layout.mainlaw, R.string.app_name and R.id.webView. Then the three imports of the common classes come out. The ChromeClient import stays because it is real behaviour, not an alias.

The risk is getting the name mapping wrong. Strings.appName has to resolve to the same entry as app_name, and I need to check that against the alias definitions before deleting them. The behaviour after layout setup doesn't change: the "agree" result intent still follows. A test should confirm the screen inflates, the title shows the app name, and webView is not null.